The doctor's patient intent list crashes when a patient record has no gender. Binding a row, picking the placeholder avatar, and building the salutation for the in/out confirmation dialog all assume a non-null gender value. Patients without a gender should instead be treated like any gender other than male: they get the female salutation and the female placeholder. The list and the dialog should keep working either way. The related future-intent list and the waiting-patient alert have the same weakness and should behave the same way.

In this adapter, the patient's gender is checked in three places. One is the row salutation, compared against R.string.male_lowercase. One is the avatar placeholder, compared against the literal "Male". The last is the salutation in the in/out popup-menu dialog. Each check calls getGender().equalsIgnoreCase(...) directly on the returned value. When getGender() returns null, that throws a NullPointerException and takes down the bind or the menu click. The comments already say that any gender not matching male gets the female treatment, so null should fall into that branch too rather than crash.

The smallest fix that keeps behaviour identical for non-null values is to flip each comparison. I call equalsIgnoreCase on the known non-null constant (the resource string or "Male") and pass getGender() as the argument. String.equalsIgnoreCase returns false for a null argument, so a missing gender falls through to the else branch. Adding explicit null checks or TextUtils helpers would also work, but it would add noise to three separate call sites and risk drifting from the existing comments. The flipped form reads the same and needs no new branches. I still assume getObjectPatient() and getObjectDoctor() are non-null; that is unchanged. The female salutation itself may still be null from the doctor object, which the first site already guards against and the dialog site does not. I leave that as it is.

The same pattern appears in AllFuturePatientIntentListAdapter and in showAlertForWaitingPatient, so I apply the same flip there. I also update the comment that claimed getGender() must be non-null. A test should bind a row and open the in/out dialog with a null gender and expect the female salutation and placeholder. It should also confirm that "MALE" and "male" still select the male ones.